In the message-parsing methods of MessageRequestApi, the value read from the response's "state" field is held in a variable called `code`. The name suggests a status code rather than the state string, which misleads readers. The variable should be named after the field it holds, matching the message-sending code, with parsing behaviour left untouched.

Each of parseMessageItems, parseMessages and parseSortedMessages builds a JSONObject, reads obj.getString("state") into a local called `code`, and only parses the "data" array when that value passes the "success" check. The name is the only problem. A reader expects a numeric or error code, not the state string. I'm renaming the local to `state` in all three methods, and the same rename goes into SendMessageApi so both sides read alike. The renames are purely local, so nothing outside these methods needs to change.

I'm deliberately not touching the comparison itself. These methods call "success".endsWith(state), while SendMessageApi uses equals. That difference deserves its own look, but mixing a behaviour change into a rename would hide it. A test should pin down that each parser still returns the parsed list for a "success" response and still behaves as before for other state values. The existing parsing tests should pass unchanged.